In ChooseUseRangeActivity, the code that joins the selected departments and hands them back to the caller uses the vague names str1 and str2. A reader can't easily tell which string holds the ids and which holds the names. Rename them so the intent is obvious, with no change in behaviour.

Right now the click handler starts two strings from the first entries of depart_IDs and depart_names. It then appends ",", followed by each further entry, for every index from 1 up to but not including depart_IDs.size(), and passes both strings to submit. submit puts the first string under the "key" extra and the second under "val", sets RESULT_OK and finishes. The names str1 and str2 say nothing about which is which, so someone reading submit has to trace back to see that "key" carries ids and "val" carries names.

I'll rename the locals and submit's parameters to ids and names. The extras keys "key" and "val" stay the same, because the calling activity probably reads them and changing them would break that contract. Since submit is private, no other caller is affected. The logic is untouched, so existing quirks remain as they are, such as the loop relying on both lists having equal length. A test, if one exists, should confirm that "key" and "val" still return the same comma-joined values.